The account callbacks still log through the old `lib.common.util.base.log.LogUtil` utility. The project is moving its logging onto the `base.lib.core.util.log.Logger` class in the core library. Other callbacks in the account module are being switched in the same pass. The config callback should log the same messages at the same levels, only through the new logger. That way the module stops depending on the old common utility package and logging stays consistent across these callbacks.

In the config callback, every log call goes through `LogUtil.error` or `LogUtil.debug` with `AccountService.TAG`. These calls cover six places. One is the TapTap adapter init failure. Another is the "no third_config" fallback. The third is dumping the parsed config after `SdkSettings.setConfig`. The last is the outer catch and the `onError` and `onCodeError2` handlers. The only reason to touch this file is that its import points at the old `lib.common` package, which the sibling callbacks are dropping in favour of `base.lib.core.util.log.Logger`. I'm swapping the import and replacing each `LogUtil` call with `Logger` using the same method name, tag, message and level. That keeps the output the same.

I'm not adding a wrapper or a local alias. A direct one-to-one rename keeps this file in step with `ChooseMdConfigCallback` and the others. This file has no toast calls, so the `SdkInitializer.show` replacement used in the bind and save callbacks doesn't apply here. Control flow stays as it is, including the `e.printStackTrace()` in the outer catch and the swallowed third-config exception. I still need to confirm that `Logger` exposes `debug` and `error` taking a tag and a message, and that no other file still imports the old class once the migration is done. For tests, it's enough to check that the module compiles and that an error path, such as `onError`, still emits an error-level line under `AccountService.TAG`.